ArcTextView's touch handling measures the distance from the touch point to the wheel's center through an opaque helper, `c_2.b`, whose meaning is unclear from its name. This distance decides which touches hit the ring. It should use a standard, readable distance calculation instead, so the hit test is easy to follow and maintain.

Right now handleTouch builds a PointF from the touch coordinates and calls `c_2.b(point, center)` to get a distance. It then rejects the touch unless that distance is strictly between innerRadius and outerRadius. The helper's name says nothing about what it computes, and it ties this view to an unclear class. Related code is moving to named Glide and androidx classes, so replacing this call fits that direction.

I'll compute the Euclidean distance with `PointF.length(point.x - center.x, point.y - center.y)` and drop the `d.a.a.c_2` import. I'm assuming `c_2.b` returns the plain Euclidean distance between its two points, and I should check that before swapping it. Elsewhere the method already computes dx and dy separately, so I could reuse those, but I'll keep the PointF to stay close to the current shape. A test should pin down that touches just inside outerRadius and just outside innerRadius count as hits, and that touches exactly on either radius are rejected.